In DefaultImageShareActivity's setup, the two TextViews for the title and the reading header are held in locals named t1 and t2. These names say nothing about what the views are. They should get descriptive names so the setup code reads clearly, with behaviour left exactly as it is.

Right now the method looks up R.id.l_title into t1 and R.id.Reading1 into t2, then sets AppSettings.typeface on each. The names are opaque. A reader has to check the ids to learn which view is the page title and which is the reading header. The same kind of renaming is happening in the related activities, where names like loginTitle, cs and apkURI become headerText, savedFontStyle and imageUri. This file should follow the same convention. I'll name them titleText and readingTitle after what they show, not after the unclear id Reading1.

This is only a rename of local variables. Nothing outside the method can refer to them. The lookups, the typeface calls and the getExtras handling that follows all stay the same. I just need both names used consistently and no clash with an existing field or local. No new test is needed. A build, plus a quick check that both headers still show the custom typeface, covers it.